The referral page test checks only the referral link and the share split. It never confirms that the SMS invite button and the referral introduction link are reachable by a finger or that they lead anywhere. A layout or handler regression could hide or break either one without any test failing. The test should tap both and check where each goes, the way a user would.

Right now ReferralTest opens the referral screen, waits for the codes to be fetched and asserts the shape of the referral link. It then goes straight to the ten_percent share toggle. The sms button and the referral_introduction link are never touched. I want to tap each one with Drive.tapOnScreen so the tap lands where a user's finger would, rather than calling performClick, which would pass even if the view were covered or off screen. The introduction link is text inside a view, so I tap it by passing its string, R.string.referral_introduction. After each tap I read the application shadow's getNextStartedActivity. The SMS intent should carry the data "sms:". The introduction should open the in-app page with the "url" extra pointing at the testnet referral policy page.

The base class refuses undeclared activities through checkActivities(true). It also lists device apps only for tel, http/https, documents and the chooser, so an sms: view intent would probably fail to start. I'll register a "messages" device app for ACTION_VIEW on the sms scheme and update the base class's doc comment to mention it. The taps go before the share toggle, so the friend_share assertions still run after them unchanged.